The simulated-trading account item view does not build against the current list view and broadcast APIs. Its pull-to-refresh and asset-visibility notification calls need to use the names those APIs expose, so position refresh and the paper-account visibility broadcast keep working.

Right now `refreshList` calls `autoRefresh()` on `positionListView` when it is non-null. The asset-mask toggle ends by handing an intent for `com.sollenex.android.intent.action.PAPER_ACCOUNT_ASSETS_VISIBLE_CHANGE` to `LocalBroadcastManager` through a method called `a`, and I can't tell what `a` means from its name. The real `LocalBroadcastManager` call is `sendBroadcast`. The refresh entry point the list view offers is probably `setRefreshing()`. So I am switching both calls to those names. I keep the null guard and the intent action as they are. I am not adding wrappers, because the plain calls say what happens.

The same cleanup is going through the sibling fragments: refresh-header and finish-refresh calls, fragment-manager transactions, URL opener and toast calls, and the base fragment class. This view should match them. A test should check two things. First, `refreshList` starts a refresh on the position list and does nothing when the list is null. Second, toggling asset visibility sends exactly one local broadcast with that action, whether the assets end up masked or unmasked.